The top category screen's view model still talks to the older API service interface. The community's top-category listing is now served through the newer ApiService2 interface, where the call is getCommunityTopCategories. The view model should load its categories through that interface, so the screen keeps showing the category list and stays in step with the rest of the networking layer.

Right now TopCategoryViewModel holds a field typed as ApiService. The constructor fills it from RetrofitManager.getInstance().getApi() and null-checks it with "getApi(...)". loadCategories then calls getTopCommunityCategories, subscribes on the io scheduler, observes on the main thread and hands each non-null list to categoryList. The view model needs to go through ApiService2 and its getCommunityTopCategories instead. That means changing the import, the type of the api field, the local variable in the constructor and the method name in loadCategories. The threading, the Response callback and the rule that a null result is dropped while the old list stays published are all left as they are.

I am not adding a second service lookup. I am relying on getApi() to return something assignable to ApiService2, so I still need to check what RetrofitManager.getApi() is declared to return. If it still returns ApiService, this will not compile, and I would need a different accessor or a change in RetrofitManager. I also need to confirm that getCommunityTopCategories returns the same observable list of TopCommunityCategory, so the Response type still lines up. A test should stub the service so that a list reaches categoryList and a null result leaves the earlier value unchanged.